The transformed-region drawing code in Graphics keeps two offset values under the names xSign and ySign, but they are not signs. They are the horizontal and vertical translations that move the rotated or mirrored bitmap so the source region lands at the destination. The real sign is kept in a separate variable, sign. Anyone reading or fixing the Sprite transform cases is misled by the names. The variables should be named for what they hold, the comments should match, and drawing behaviour should stay exactly the same. This is part of a wider naming cleanup across the Android port.

In the branch that handles a transform, the method keeps four per-transform values. The first is sign, which is -1 for the mirrored cases and acts as the horizontal scale factor. The second is degrees, the rotation about the bitmap origin. The last two are xSign and ySign. Each case sets those two to an expression such as -x_src, height + y_src or x_src + width. After the switch they are added to x_dest and y_dest in the preTranslate call. So they are pixel offsets, not ±1 factors. Because sign sits right next to them, the names suggest that xSign and ySign multiply something, and that is wrong.

I plan to rename them xShift and yShift, because they shift the transformed bitmap into place. I considered folding x_dest into each case so the variables would hold the final translation. That would change every case and make it harder to check that the arithmetic is untouched. A pure rename leaves each expression and the preTranslate, preScale and preRotate order exactly as they are, which is the point of this change. I also need to update the comment above the switch that names the pair. It explains that values outside 0 to 7 leave all three at their defaults, and that explanation stays valid.

The default case matters. When the transform matches no case, both shifts stay 0, so the whole bitmap is drawn at the destination with no source offset. The rename must not add a default branch or initialise the shifts to anything else. I also have to catch every use inside the switch. A missed case would not compile, because xSign would no longer be declared, so the compiler will confirm the rename is complete.

The other renames in this cleanup are separate and local: temp to fontDir in Font, i_tmp to image in AndroidImage, and _cm and _bbitmap in AndroidView. None of them touches this method. A test should render a small asymmetric source region under each of the eight Sprite transforms, plus one value out of range. It should then compare the pixels before and after the rename to confirm the output is identical.